The keycard face-welcome screen still calls the router and colour helpers by their old names. Other screens are moving to the renamed appkit navigation call, so this activity has to follow. Navigation must behave exactly as it does today: terms links open the web view with their URL, signing or cancelling leads to front-face capture, and confirming the facial-data success dialog leads to the supported-door list. The clickable terms links must keep colour R.color.a with no underline. The goal is to line this screen up with the shared API without changing anything the user sees.

Today WelcomeFaceActivity moves between screens through Navigator.open. The web view gets a Bundle carrying "url". "/keyCardV2/takeFrontFace" is opened after the agreement is signed, on the path where no signing is needed, and from the dialog's onCancel. "/keyCardV2/doorSupportList" is opened when the success dialog is confirmed. The ClickableSpan overrides of updateDrawState set the link colour with a bare getColor(this@WelcomeFaceActivity, R.color.a), while a nearby ForegroundColorSpan already uses ContextCompat.getColor for the same colour.

The shared router's entry point is now Navigator.navigate, and the sibling activities, the hint dialog and the QR fragment are moving to it in the same pass. So I rename every call site here and keep each argument as it is: application as the context, the route strings, and the bundles. I won't switch contexts or routes while renaming. Whether launching from application still works without extra intent flags depends on how navigate handles a non-activity context, and that still needs a look.

For the colours I use ContextCompat.getColor in all three span overrides. It is already imported and used in this file, and the dialog is making the same switch, so this takes one helper out of the rendering path. The bare getColor probably resolves to the appkit extension, and I'd rather not lean on whatever signature that helper ends up with. Each override still sets isUnderlineText to false right after the colour.

I won't touch anything else in these flows: the hideLoading ordering, the ok1 check after signAgreement, and the hard-coded terms URL all stay. A check should pin down that each trigger reaches the right route. Tapping a terms link should deliver that link's URL under "url". Both signing branches and onCancel should reach "/keyCardV2/takeFrontFace", and onConfirm should reach "/keyCardV2/doorSupportList". The links should draw in R.color.a without an underline. The project also needs a build check for any other remaining Navigator.open callers.